By day, the current-conditions icon from the Xiaomi-based provider still shows a night icon. Weather alerts from this and several other providers also carry no visible start time. The icon should follow the real sunrise and sunset, and each alert should show when it starts.

Right now the night check divides System.currentTimeMillis() by 1000 and compares that against today's getSunriseTime() and getSunsetTime(). Those day getters probably give epoch milliseconds; the DWD code treats the day bounds the same way. If so, a value in seconds is always below sunrise, and isNight comes out true all day. I keep now in milliseconds rather than dividing the getters, so that every provider compares in the same unit. The bounds are unchanged: before sunrise or at or after sunset counts as night.

Alerts pass pubTime to setIssueTime. The alert start the app reads is the start text, so I send pubTime through setStartText, as in OpenWeather, WeatherCom and Foreca. A test should pin a place where it is local noon with an active alert. It should check that the current icon is a day one and that the alert's start equals the issue time.